SearchCatLayoutManager smooth-scrolls through a project-local LinearScroller instead of the support library's own smooth scroller. The other layout managers are moving off their local copies too. Scrolling to a search category should work exactly as before, with the target item snapping to the start of the list.

Right now smoothScrollToPosition builds an anonymous subclass of the project's own LinearScroller. It overrides getVerticalSnapPreference to return -1 so the target item lands at the start. The support library already has LinearSmoothScroller in android.support.v7.widget, which takes the same Context constructor argument and offers the same snap-preference hook. FixedColumnsLayoutManager is making the same switch away from its ItemSmoothScroller. Other classes are also dropping local wrappers for support-library types, such as AppCompatImageView and Pair. So I only swap the import and the declared and instantiated type. The anonymous body stays as it is.

What I still need to check is that every member the anonymous class overrides or calls exists on LinearSmoothScroller with the same signature and constant meanings. Otherwise the code won't compile, or the snap behaviour will change without any error. After that, LinearScroller probably has no users left, which is worth confirming across the project. A test should scroll to a position and assert that the target item's top lines up with the list's start.